The generated Moshi JSON adapters, such as those for the login response and digest info DTOs, call the required-field error helpers through top-level functions in Moshi's internal package. Those imports don't resolve against the Moshi version the project builds with, so the adapters fail to compile. They need to compile against it again, keeping the same error behaviour for missing or null required fields.

Right now LoginResponseDtoJsonAdapter imports missingProperty and unexpectedNull as top-level Kotlin functions from com.squareup.moshi.`internal`. It uses unexpectedNull when the status key is present but explicitly null. It uses missingProperty when status never appears before endObject. DigestInfoDtoJsonAdapter follows the same pattern for digest and loginId. The cause is probably that the Moshi artifact on our classpath exposes these helpers as static methods on the Java class com.squareup.moshi.internal.Util instead of as top-level functions. I could bump Moshi, but that touches much more than these adapters. The smaller fix is to import Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. That also drops the backtick-quoted package name.

The Kotlin property name and JSON name pairs stay as they are, for example loginId with login_id. Other generated adapters probably use the same imports and need the same edit. Tests should check both error paths for status. An explicit null should raise the unexpected-null error, and an absent key should raise the missing-property error.